IntCallbackAdapter sits on a local intrinsic-policy contract (IntrinsicPolicy, IntrinsicScope, and a measurable with computeMaxWidth-style methods). That keeps it out of the Compose UI layout system: Compose cannot treat it as a layout modifier node. It should plug straight into Compose's layout modifier machinery. Its behaviour must stay the same: each intrinsic query ignores the scope and passes the given size through to the child's matching intrinsic.

Today the abstract class implements IntrinsicPolicy. Its four final overrides take an IntrinsicScope, an IntrinsicMeasurable and an int. Each one returns the measurable's computeMaxWidth, computeMinHeight, computeMinWidth or computeMaxHeight for that int, and the scope is never used. The only problem is the contract it targets. It should be Compose's LayoutModifierNode, with androidx.compose.ui.layout.IntrinsicMeasureScope and IntrinsicMeasurable. On that interface the measurable's methods are minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight.

I could keep IntrinsicPolicy and write a bridge, but that keeps two parallel abstractions alive for no gain. So I switch the implemented interface and the parameter types, and map each compute call to its Compose counterpart: max width to maxIntrinsicWidth, min height to minIntrinsicHeight, and so on. The mapping has to stay one-to-one, because swapping min and max or width and height would quietly break intrinsic sizing. The methods stay final and keep ignoring the scope.

LayoutModifierNode also requires measure. The class is abstract, so subclasses probably provide it; I still need to check each subclass. Any code that refers to IntrinsicPolicy or the old local measurable and scope types also needs a look. A test should build a subclass around a fake measurable that returns a distinct value for each of the four queries. It should check that each override forwards the same size and returns the value from the matching query.